The UI tests click views by calling performClick directly. That call fires a view's listener even when the view is hidden, has no size, or lies outside its window. Because of this, the tests can pass while a real user could not reach the button at all. Every tap in these tests should behave like a real user's tap. It should fail clearly when the view could not actually be touched.

Right now NumberLocatorTest, and the other screen tests, get a view with findViewById and call performClick on it. The same happens in the hub-tile test and in the search helper. Android runs the click listener whether or not the view is shown or laid out. Nothing checks that the tile is visible with a real area on screen. So the tests can't catch a broken layout, a zero-size image, or a view that is gone. The open helper in AppTestSupport has the same gap.

I'll put one shared tap helper in AppTestSupport, with a View overload and an Activity-plus-id overload. It first idles the main looper so that layout has happened. It then asserts isShown and a getGlobalVisibleRect with positive width and height, and only then calls performClick. The failure messages name the view. Adding checks inside each test would repeat this logic, so I'm keeping it in one place. In this file, I'll route the hub-tile clicks and the search button through the helper. The other test files need the same swap. That includes dialog buttons and RecyclerView items, where the manual measure and layout in PhotoCallerTest's item helper probably becomes a looper idle instead. Each existing assertion should still pass. That pins down that every tapped tile really is visible and has size.